Two things are broken in play. The running tasks never hear about what the player does: work finished, pickups taken and the like. So jobs such as "work any target" cannot advance. Spawned actors also start in state 0 and stand idle instead of heading for their goal. Both should behave as the game intends.

Today GameActor's event handling calls canMove.onActorEvent and then onEvent, and the event stops there. Only the countdown in GameScreen2 forwards anything to the task slots, and it sends only 1004. The player's own events (1002 for work done, 1010 and 1012 for pickups) never reach uiSlots, so tasks waiting on them stay stuck. The countdown loop is being pulled out into a static sendToSlots. I'll call that from the actor handler, but only when this is GameScreen2.currentState. Other actors' events are not the player's doing and must not advance jobs. Sending after onEvent lets the actor's own reaction happen first.

prepare() currently sets state 0, which leaves a spawn idle. Like the player and its tool, a spawn needs the state table for its kind, and state 2 is what walks it toward its setGoal target. Kind 2 is the level's only spawn and uses LevelTables.enemyDefs. Any other kind keeps its current cellTypes.

Tests should check that working a target advances the work job (task 103). They should also check that a job in a slot survives a save and a continue and still completes with its reward.